Several connection figures pass bare numeric literals to SWT and Draw2D calls. Examples are the -1 arguments used to size the direct-edit text box and the 16 used for the label's relative position. These magic numbers hide their meaning and make the code hard to read. Replace them with the named constants the toolkits provide, with no change in behaviour.

In FlowConnectorFigure.relocateDirectEditCellEditor, the code sizes the cell editor's Text control by calling text.computeSize(-1, -1). It then places the control at the name label's absolute location, with a little padding added. The -1 values are SWT's "no width or height hint" sentinel, which SWT names SWT.DEFAULT. Writing SWT.DEFAULT says what the call means and does not change the preferred size that comes back. The only other thing this file needs is the import of org.eclipse.swt.SWT. The padding, the location handling and the null check on nameLabel all stay as they are.

MessageFlowFigure has the same problem. It calls setRelativePosition(16) in two places, and 16 is the value of PositionConstants.EAST in Draw2D, so those calls should use the constant and import PositionConstants. The comment about the x offset shrinking from 16 to 3 concerns pixel offsets, not the position constant, so it stays. Because all of this is a rename of values, a test only needs to confirm that the editor bounds and the label placement match what they were before.